The ordering test for the identity thread executor is flaky. Whether the task queued from the dispatch thread runs before or after the task the test thread submits next depends on thread timing, so the expected order sometimes fails. The test should check the same dispatch rules with an outcome that is always the same.

Right now the test first hands a task to `invokeLater`. That task adds "first", queues "queued" with `invokeLater`, and runs "inline" at once with `invokeOnDispatch`. The test thread then calls `invokeAndWait` right away. Nothing orders that second submission against the "queued" task, which is only enqueued once the first task actually runs. So the expectation of first, inline, queued, nested rests on the dispatch thread winning a race. The sibling platform test has a similar timing problem with settings applied on their own thread.

I'll move all the dispatch-thread work into one `invokeAndWait` body. That body adds "first", records the identity, queues "queued", runs "inline" inline and calls a nested `invokeAndWait`, which should not wait on itself. The only deterministic order is then first, inline, nested, queued, because "queued" cannot run until the outer task finishes. After that I submit an empty `invokeAndWait` to drain the queue. Without it, "queued" could still be pending, or racing the test thread's read of the unsynchronized list, when the assertion runs. The test should still pin down that the recorded identity matches.